ActivityResultObserver reads the pending raw result from the saved bundle through an unclearly named helper in a Google Play billing internal package. That ties result delivery to a billing library's internals. A stored result should be read directly from the bundle, with delivery unchanged.

Right now, when the observer runs on a start event, it pulls the stored IntentExtra out of the bundle by calling p1_2.l(bundle, str). That static helper is imported from com.google.android.gms.internal.play_billing. Whatever it does internally, the observer only needs the parcelable stored under that key. So I'll call bundle.getParcelable(str) and cast the result to IntentExtra, then drop the import. The rest of the path stays as it is: if the value is non-null, the key is removed, the contract parses intentExtra.data together with intentExtra.resultCode, and the callback gets the parsed result.

On newer API levels the untyped getParcelable is deprecated in favour of the class-taking overload, but the cast keeps behaviour the same, so I'll accept the warning. A missing key should still come back as null and skip delivery, and I need to check that p1_2.l didn't add anything beyond a plain lookup. A test should cover three things: a stored IntentExtra gets parsed, delivered and removed; an absent key delivers nothing; and an immediate second start doesn't deliver the result again. The same sort of cleanup, swapping y.e_2.b for a plain StringBuilder, is going on in another file too.